On the publish post screen, three things go wrong. If the OSS upload token request comes back with a non-success status, or its response cannot be parsed, the user sees a toast but the progress indicator keeps spinning and the publish button stays disabled, so they cannot retry without leaving the screen. Saving the compressed images can leave a file stream open when compression or flushing throws. And after a stock is inserted into the title, the cursor can land at the wrong position, especially when the title cap shortens the text. The screen should recover cleanly in all three cases.

Right now the publish handler disables btn_publish before it calls postRequest for getOssToken. The comment says the button is re-enabled only when the post request returns or some request fails. The token response handler has two exits that do neither. One is the else branch that toasts bean.info. The other is the catch that toasts R.string.error_json. Neither stops the progress nor re-enables the button, so the screen is stuck. I'll call GalveTecTools.stopProgress() and setEnabled(true) in both places, the same way the other failure paths presumably do, and update the comment to name the token failure case. I probably shouldn't re-enable the button in a broader spot, because on success the OSS upload is still running and double submission has to stay blocked.

In the image-saving loop, the FileOutputStream is opened inside the try and closed only after compress and flush succeed. Any exception before that leaks the stream. I'll declare it outside the try and close it in a finally with a null check, wrapping close in its own try/catch. That keeps the existing print-and-continue behaviour, so one bad image still doesn't abort the loop.

For the title, the selection is set to startIndex plus showStock.length(). The nearby comment notes that the title cap may shorten the text, so that index can run past the end of the stored text or point to the wrong place. Setting the selection to the current text length is always valid, and it puts the cursor after the inserted stock, which is what the user expects.

Tests should pin three things down. After a failed or malformed token response, the button must be enabled and the progress stopped. On success it must stay disabled. Inserting a stock into a title near its cap must not throw and must leave the cursor at the end.